On the parking-lot screen, tapping a row opens the dialer with the phone number of a different entry, not the one tapped. The screen also shows a filter control that does not apply here. Tapping an entry should dial that entry's number, and the filter control should be hidden.

The item click handler builds the dial URI from data.get(position).get("value"). The position it receives is probably offset by one because the list has a header view at index 0, so every row is mapped to the next entry's data. The first real row dials the second number, and the last row may go past the end. Subtracting one inside the handler lines the rows up with the data. I'd rather do that than change how items are added to the list, which would touch more code. Before relying on it, I still need to confirm the header really exists. A tap on the header itself would give position - 1 = -1, so that case needs a check, or a guard if the header can be clicked.

The other change is independent. The view R.id.shuaixuan is a filter control this screen doesn't use, so I hide it next to the radio group that is already set to GONE. A test should tap the first and the last row and check that the dial intent carries the matching "value" from data.